KeyComponent still depends on the cardapi.framework.ByteUtils and cardapi.security.CardCryptoException types, while the surrounding crypto and framework code is moving to the standard javacard.framework and javacard.security APIs. It should use the standard array-copy utility and exception so the codebase builds consistently against one API and callers catch a single exception type.

Right now KeyComponent copies its value with ByteUtils.arrayCopy and reports errors by throwing CardCryptoException. It throws code 2 when the component is not ready and code 1 when the destination buffer is too small in copyTo. The neighbouring classes, SignatureEngine, EcdhKeyAgreement and MacEngine, are switching to javacard.framework.Util and javacard.security.CryptoException. Leaving this class on the old types would keep a second exception type in play. Callers that catch CryptoException would then miss failures from key components.

The fix is a straight swap. I use Util.arrayCopy with the same argument order and CryptoException with the same short reason codes, so the error semantics stay the same, including the bounds check on buff.length minus bOffset against value.length. I import CryptoException directly. SignatureEngine has to fully qualify it because Bouncy Castle's CryptoException clashes there, but this file has no such clash. Whether cardapi.framework.ArrayFactory should also move still needs a look. A test should check that copying before set throws CryptoException with reason 2, that a short buffer gives reason 1, and that a successful copy returns value.length with the bytes intact.